The list adapters that store per-girl data (contacts, interests, information, dates) all read the selected slot from the "Girls" preferences into a local variable called `test`. The name says nothing about what the value is, so every method that picks the "Contacts", "Contacts2" or "Contacts3" store, or the matching store in the other adapters, is harder to read and review than it should be. The value should be named for what it holds, the currently selected girl, consistently across all these adapters. Nothing about what is saved or loaded should change.

In this contacts adapter, four methods share the same opening. They save names, load names, save numbers and load numbers. Each one opens the "Girls" preferences, reads the "girl" key with a default of "1", and registers `listener` on that file. It then runs three independent `if` checks against "1", "2" and "3" to choose a store and key. The name methods use "contact", "contact2" and "contact3", and the number methods use "number", "number2" and "number3", in "Contacts", "Contacts2" or "Contacts3". The value that drives all of this is held in a local named `test`, which reads like leftover scaffolding rather than the selected slot.

The need is purely about readability. Anyone tracing why data landed in "Contacts2" has to work out that `test` means the current girl. The same opaque name recurs in the interests, information and dates adapters. I'll rename it to `currentGirl` everywhere it appears, in declarations and in every comparison.

The code itself invites something larger. The three-branch selection is copied into every save and load method, and a small helper that maps the slot to a file name and key suffix would collapse it. I'm deliberately not doing that here. The stores are not uniform. Names save with `apply()` and numbers with `commit()`. The name methods assign the `sharedPrefs` field, while the number save declares a local `SharedPreferences sharedPrefs` that shadows it. The load methods also register the listener on the chosen store. Folding all of that into one helper would mix a pure rename with behaviour-sensitive restructuring and make review harder. A rename that leaves every branch, key and write mode exactly as it is can be checked at a glance.

The edge cases are about keeping behaviour identical rather than fixing it. A "girl" value other than "1", "2" or "3" matches no branch. In that case nothing is written on save, and on load `savedData` is not assigned by these branches. The rename must not turn the three separate `if`s into an `else if` chain or a switch with a default, because that would be a different change. In this file the variable is declared on one line and assigned on the next. In the interests, information and dates adapters it is declared and initialised in one statement, and in dates the call is wrapped in extra parentheses. I'll keep each file's form and change only the identifier. I also want to confirm that none of these classes already has a field or other name `currentGirl` that the new local would shadow. That probably isn't the case, but it still needs a look.

The other adapters need the same rename so the naming matches across the project. That means interests for save and load, information for its name and text saves and loads, and dates for its event save and load. Any remaining method in those files that still reads "girl" into `test` should be caught too. A project-wide search for `getString("girl"` is the quickest way to make sure no copy is missed.

Since behaviour should not move, a test should pin down the mapping rather than the name. With "girl" set to "1", "2" and "3" in turn, saving names should write the joined string to "contact", "contact2" or "contact3" in the matching store. Saving numbers should do the same with the "number" keys, and loading should read back from those same keys. With an unexpected value such as "4", nothing should be written to any of the three stores. The same checks against the interests, information and dates stores would confirm the rename there changed nothing either.